Several helpers in the app's shared utility class misbehave, and the problems show up across unrelated screens. A country code that was passed in gets replaced by a stored preference. Expanding a collapsible section measures it to the wrong height. Stripping the country code from a phone number assumes the code is two digits long. The organization check accepts IDs that only partly match. Image loading leaves file handles and connections open. WhatsApp messages containing special characters arrive mangled. The time picker opens at the current time instead of the given one. Each of these should behave correctly.

The country-code helper returns "+91" when the input is "undefined". Otherwise, for any non-empty input, it returns `PrefsStore.getString2("country_code", "+91")`, which throws away the argument the caller supplied. Callers pass the code they want, so the method should return `countryCode` itself when it is non-empty and `defaultCode` when it is empty. The preference lookup has no place in this branch.

`expandViewWithArrow` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is meaningless, especially for text that wraps. I'll measure with an EXACTLY spec based on the parent's width and an UNSPECIFIED height, which gives the real wrapped height. The cast to the parent View assumes the view is attached and laid out. That is probably true whenever it is expanded from a tap, but it is worth keeping in mind.

In the phone-number cleanup, `number.startsWith(getCountryCodeDigits())` is followed by `substring(2)`. That is only correct for two-digit codes, so the substring should use the length of the digits that were actually matched. The existing `length() > 10` guard stays as it is.

`isCurrentOrganization` uses `contains`. Because of that, an ID such as "12" is treated as matching organization "1". Switching to `equals` makes it an exact comparison, which is what the name implies. I should check whether any caller passes a composite string that depended on `contains`; that still needs a look.

The bitmap-from-file helper never closes the FileInputStream, so I'll decode the stream first and then close it if it isn't null. `downloadBitmap` leaks both the input stream and the HttpURLConnection. I'll move the connection variable out of the try block, close the input after decoding, and disconnect in a finally block. Exceptions are still swallowed and the method still returns null, same as before. In the WhatsApp intent the message is appended to the query string raw, so "&", "#" or spaces break the URL. Wrapping it in `Uri.encode` fixes that.

In the date-time picker, when `initialDate` is non-null, `currentDate.setTime(initialDate)` runs but the hour and minute are then read from `calendar`. That is the same source the else branch uses, so the initial time is ignored. Reading from `currentDate` corrects it.

Tests should check these behaviours:
- A non-empty country code comes back unchanged, and an empty one falls back to the default.
- Stripping works with a three-digit country code.
- `isCurrentOrganization` rejects a superstring of the current ID.
- A message containing "&" round-trips through the WhatsApp URI.
- The picker's initial hour and minute match the supplied date.

The stream-closing and measure changes are harder to unit test and are best verified manually.